The Robolectric screen tests each carry their own copy of the same setup steps. Several of them save a home place and launch the app, open the navigation drawer and tap a row, or read the action bar's title or a view inside its custom view, and each writes its own private helper to do it. WarningsTest, RadarTest and DrawerTest all repeat this. The copies drift in name and shape: openHome, open, title taking different activity types. I want the tests to share one way of doing these steps, so each test reads as the user journey it checks and a change to the app's navigation only needs fixing in one place.

WarningsTest currently has private bar and title helpers. They cast the activity to AppCompatActivity and read the support action bar's custom view, with the title coming from R.id.textView. Its two tests each call SkyWeatherApplication.setDefaultLocation with a new PlaceItem and then launch(). The Australia warnings test also clicks R.id.menuDrawer and taps a row in R.id.left_drawer. RadarTest has its own openHome and a title typed on AppCompatActivity, and it reaches into getSupportActionBar().getCustomView() inline for the close icon. DrawerTest has yet another title and an open(main, row). The same steps are written three ways, which is the duplication I want to remove.

Every one of these classes extends Host, so I'll put the shared steps there as static methods. home(title, id) saves the default location and returns launch(). drawerRow(activity, row) clicks the drawer button and taps the row. bar(activity, id) and title(activity) keep the cast to AppCompatActivity inside them, so callers can pass a plain Activity. I considered a JUnit rule or a builder, but the tests already use static Host helpers such as launch, tapRow, followStarted and texts, so more of the same fits. For drawerRow I'll cast left_drawer to AdapterView<?> rather than ListView, so it matches whatever type tapRow accepts. home returns Activity, which means callers that need MainActivity cast it, as they already do with launch().

In WarningsTest I'll delete bar and title and call home and drawerRow. After that, AppCompatActivity, TextView and PlaceItem are no longer used here, and their imports go too. RuntimeEnvironment may still be needed elsewhere in the file, so I should check before dropping it. RadarTest and DrawerTest get the same treatment. DrawerTest keeps its own openHome because it also writes the Favourites preference. Host gains the AppCompatActivity import. The other files extending Host still need a look for same-named private helpers. Those with the same parameter types would not compile, because a private static method cannot hide Host's public one; the rest would keep the duplication alive.

This is a pure refactor, so no new test is needed. The existing assertions are what has to hold: the STATES list, the "VIC" title, the radar titles and the close icon drawable, and the drawer screen titles. They should pass unchanged, which confirms the shared helpers behave exactly like the private copies they replace.